In the trace game screen's cleanup routine, the loops that remove map circles use misleading variable names. A collection of circles is called "marker", and each loop item is called "marker1". This makes the code easy to misread as marker handling. The names should describe circles, so the cleanup reads correctly and is easier to maintain. Behaviour must not change.

In clearCollection, three blocks empty circle maps. These are safeAreaCircleList, boomCirclesMap and boomedCirclesMap. Each takes values() into a Collection<Circle>, calls remove() on every Circle and then clears the map. The block for safeAreaCircleList already names its loop item "circle", but it still names the collection "marker". The two boom blocks use "marker" and "marker1". The neighbouring code really does work with markers, for example boomMarkersMap, so these names blur which objects each loop touches. A reader could easily assume that markers are being removed twice.

I'll rename the collection to "circles" and the loop item to "circle" in all three blocks. This is a local rename only. The null and size() > 0 guards, the remove() calls and the clear() calls stay exactly as they are. Pulling the repeated pattern into a helper would cut the duplication, but that goes beyond a naming fix, so I won't do it here. Nothing outside this method needs to change. No new test is needed; existing behaviour must simply stay the same.